The drawing code in the menu screen passes anchor positions as bare numbers such as 17, 20, 24, 33, 36 and 40. A reader has to decode each one by hand to tell whether an image, sprite, number or string is aligned top-left, bottom-right or centred, and one comment exists only to explain that 17 means centred at the top. These numbers should read as named alignment combinations so that layout code is easy to follow and to change. The same cleanup is under way in other screens and item code. On-screen output must not change.

The paint method in MenuScreen draws almost everything through calls that end in an integer anchor: graphics.drawImage, graphics.drawString, Screen.drawSprite, Screen.drawNumber, Screen.drawGlyph and Screen.drawTextColored. Each anchor is a literal. The loading bar uses 17 for the two bar images, and 40 and 36 for the percentage and glyph. The stage select uses 20, 24, 17 and 40. The settings rows use 36 and 40. The scroll arrows use 17 and 33. The soft-key labels and the Vietnamese strings use 36 and 40, and the slide-in labels use 20. Nothing is broken. The problem is that a reader has to remember the MIDP bit values to know where anything lands, and the comment next to the loading-bar clip has to spell out that 17 is HCENTER|TOP.

The values map directly onto the Graphics constants TOP=16, BOTTOM=32, LEFT=4, RIGHT=8 and HCENTER=1. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I plan to write each anchor as an OR of those constants, vertical part first. These are compile-time constants, so the resulting ints are the same and nothing changes at runtime. I could add local or class constants such as ANCHOR_BR, but that only adds another name to learn. The platform names are already the standard vocabulary, and they are what the Npc, QuestLog and Item code is moving to, so using them everywhere keeps the codebase consistent.

I have to be careful about which trailing integers really are anchors. Screen.drawText ends with 0, but that argument sits in the scroll-offset position next to the width and height, so it is not an anchor and stays as is. The drawImage of stageImages[cursor] at y 8 passes 0. MIDP treats 0 as TOP|LEFT, but I will leave it alone rather than change how that call reads. For Screen.drawNumber, Screen.drawGlyph and Screen.drawTextColored, I am assuming their last parameter is passed through as a Graphics anchor. I still need to check their bodies to confirm they do not decode those bits in some private way. If they do, the named form could mislead even though the value is the same. The colour arguments such as 16737894 and 10992113 are a separate cleanup and stay as they are.

The comment above the loading-bar setClip should stop explaining the number, because the call now states the anchor itself. I will keep the useful part: the clip starts at the bar's left edge because the image is drawn centred, so only the filled part of images[11] shows. The other comments, about animFrame, slideOffset and the label frame pairs, describe layout logic and stay untouched.

Beyond this file, the files that take the same treatment need the Graphics import where they lack it. QuestLog, for example, only uses Graphics for the Popup.show anchor, so it has to import javax.microedition.lcdui.Graphics. MenuScreen already takes a Graphics parameter in paint, so it probably imports it already, but I will confirm that when I build.

For verification, the key property is that every rewritten anchor evaluates to the same integer it replaces. A small check, or a second look at each site, should confirm 17, 20, 24, 33, 36 and 40 map as listed. A side-by-side render of the loading screen, stage select, settings, help scroll and confirm dialog should also match pixel for pixel, especially the soft-key sprites in the corners and the arrows around the sliding label.